The utility object that builds our tip and confirmation dialogs keeps the last dialog and its inflated view of each kind in shared, object-level fields. Nothing ever reads them after the dialog is shown. Because the object lives for the whole process, those fields hold on to the most recent dialog, its view hierarchy, and through them the Activity context that built it, long after that screen is gone. Each dialog should be fully local to the call that shows it, so nothing stays reachable once the dialog and its screen go away. Visible behaviour should stay the same.

Right now `showTipDialog`-style calls and `showClickableTipDialog` each inflate `layout_keywords_tip_dialog` into the object field `commonDialogView`, build the dialog, and store it in `commonDialog` through `also`. After that they configure and show it through the field, not the local `tipDialog`. The onboard-sales confirmation works the same way with `dialogView` and `mConfirmDialog`. The comment on the fields admits they hold only the most recently built dialog of each kind. Each call overwrites them, so they can't coordinate anything across calls.

The trouble is lifetime. These are `lateinit` vars on a Kotlin `object`, which lives for the whole process. A dialog and its inflated view both reference the context they were built from, which is usually an Activity. So after the user leaves that screen, the last tip or confirm dialog still pins the Activity and its view tree. The fields also make the methods harder to reason about. If two dialogs of the same kind are ever built in quick succession, a later `show()` through the field could act on whichever dialog was assigned last. Moving everything into locals removes that risk too.

The fix I want is to delete `mConfirmDialog`, `dialogView`, `commonDialog` and `commonDialogView`. Each method will then use its own local view (`tipView`, `confirmView`) and its own local dialog. Setting the window background and calling `show()` will go through those locals. Listeners set inside the methods should probably capture the local dialog for dismissal. I also need to check that none of them dismiss through a field. Another option would be to null the fields on dismiss or switch to weak references. That keeps state nobody reads and adds bookkeeping, so plain locals are simpler and clearly correct.

I'm leaving `mDialog` and `mContext` alone for now. They belong to the update-dialog path, so I'll narrow the comment to describe only those two. `mContext` has the same long-lived-context shape. Reworking it is a separate change because that flow may really depend on the stored builder, which I still need to look at.

Before I remove the fields, I have to confirm nothing else touches them. They're private, so only this object needs searching. I'll grep the rest of it for any `commonDialog` or `mConfirmDialog` reference outside these three methods, such as a dismiss helper. If I find one, that caller needs its own handle. Edge cases stay the same: title visibility driven by `TextUtils.isEmpty(title)`, the content max height at two thirds of the screen, the scrolling movement method, and the confirm dialog's optional gravity and hidden-button rules. All of that configuration is kept as is.

A test should pin down behaviour rather than the fields. Showing the tip dialog should display the given title, content and button text, and hide the title when it's empty. Tapping the button should dismiss that same dialog. For the confirm dialog, cancel reports 0 and agree reports 1. Calling either method twice in a row should leave two independent dialogs, each dismissing itself correctly. A leak check, either LeakCanary in an instrumented run or a weak reference to the Activity after finishing it, would confirm the Activity is no longer retained after a dialog has been shown.